The Hilt base classes behind our fragments and bottom-sheet dialogs, including the bar-type dialog and the spectrum, advanced and transparency fragments, reach directly into Hilt's internal packages for context wrapping, the get-context flag, the ViewModel factory and the component-manager interface. Those packages are not public API and can change or vanish on any Hilt upgrade, which would break all of these screens at once. I want every one of these bases to run on the project's own component infrastructure. Attach, inflation, ViewModel creation and one-time injection must behave exactly as they do today.

Right now HiltBarTypeDialogBase implements Hilt's generic GeneratedComponentManager<Object> and keeps its context as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. initComponent fills in that wrapper and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into another such wrapper. onAttach uses Preconditions and FragmentComponentManager.findActivity to refuse reattaching to a different activity. getDefaultViewModelProviderFactory defers to DefaultViewModelFactories. The lazy component getter, probably double-checked on the volatile componentManager under componentLock, ends by calling generatedComponent() on the manager. Every one of these collaborators except ContextWrapper lives under dagger.hilt packages, and apart from Preconditions that is the dependency I want to remove.

I'll point each of those references at our own types: ComponentContextWrapper and FragmentComponentManager in components, ContextUtils in contexts, the non-generic GeneratedComponentManager in generated, and ViewModelFactories in viewmodels. I could keep a static createContextWrapper factory on our manager so the call sites barely move. But the wrapper is now a concrete class we own, so constructing it directly is clearer. It also lets the field and the local in onAttach be typed as ComponentContextWrapper rather than the vaguer ContextWrapper. Pinning the Hilt version and leaving things as they are would only postpone the breakage. Preconditions stays on Hilt for now, since only that one check depends on it.

Some details need care. onGetLayoutInflater hands the wrapper a LayoutInflater, while initComponent hands it a Context. ComponentContextWrapper therefore has to accept both forms and unwrap the inflater's context the way the old factory did. Our FragmentComponentManager.findActivity must accept a ComponentContextWrapper and walk down to the real activity, so the reattach check keeps its meaning, including the null-wrapper case on first attach. The component getter now calls getComponent(), so our manager must expose that and still build the component only once. The one I trust least is contextInjected. The old call asked whether the fix was disabled, and the new one is named isContextFixEnabled. I need to read ContextUtils and confirm what it returns, so the flag keeps the same sense wherever contextInjected is consumed, most likely in getContext and the injection path.

Dropping the type parameter from GeneratedComponentManager changes what callers get back from the component getter. Any code that casts a fragment to GeneratedComponentManager<...> or uses the generic return type probably needs a look, including the injection step that casts the component to the dialog's injector interface.

The same edit has to land in every sibling base class so the app doesn't run two component systems side by side. That covers the spectrum, advanced and transparency fragment bases and any others of the same shape, with identical import swaps and constructor changes in each. The local classes in components, contexts, generated and viewmodels have to exist and compile before any of this builds.

A test should confirm the following. getContext returns the component wrapper with the expected flag behaviour. A view inflated through the dialog's inflater can find the dialog's component. Attaching a retained instance to a second activity throws with the existing "onAttach called multiple times with different Context!" message. Injection happens exactly once even when the component is requested from several threads. ViewModels created through the default factory still come from our factory layered over the superclass one.